The lockscreen composable wrapper ComposeWithModifier is hard to read. Its imports and types carry unclear names such as a0_2, l_2 and androidx.compose.ui.d_2. Nearby wrappers like ComposableRouter and ComposableDispatcher are moving to the standard Compose names: Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. This class should use the same names so the lockscreen code reads consistently and is easier to maintain. What it renders must not change: the same content for each mode, the same changed-flag values, and the same fallback for unknown modes.

Right now invoke casts composerArg to l_2 and reads changedArg without using it. It then switches on mode. Modes 0, 1 and 2 call a0_2.b(7) and pass the result to PinInputScreenKt.PinTips, PrimaryView.PrimaryContent or SecondaryView.SecondaryContent. Every other mode calls a0_2.b(1) and renders ButtonComponents.PlainButton. The stored modifier field and the constructor parameter are typed as androidx.compose.ui.d_2. The names are unclear, but the way they are used matches the Compose Composer, the changed-flags helper and Modifier. The sibling classes in the same package and in app.post are being moved to exactly those names.

The fix is a rename only. I import Composer and RecomposeScopeImplKt, cast the composer to Composer, replace each a0_2.b call with RecomposeScopeImplKt.updateChangedFlags, and retype the field and constructor parameter as androidx.compose.ui.Modifier. Java has no type alias, and a local wrapper would only add indirection, so direct imports are the plain choice. The main risk is the flag constants. Each branch must keep its own value, 7 for modes 0 to 2 and 1 for the default. The default branch must still catch any unknown mode. The flags constructor argument stays unused, as it is today.

Changing the constructor's parameter type means every place that constructs ComposeWithModifier has to pass a Modifier. Those call sites, and the callee signatures of PinTips, PrimaryContent, SecondaryContent and PlainButton, still need a look to make sure they agree. The in-code comment still refers to a0_2.b and probably wants a look as well.

A test should check four things: each mode 0 to 2 reaches its callee with updateChangedFlags(7), an out-of-range mode reaches PlainButton with updateChangedFlags(1), the modifier is passed through unchanged, and invoke returns Unit.INSTANCE.